The record type for service reports carries the unclear name ServiceRecord2, even though its own doc comment calls it ServiceRecord. The fuel-type entries have a similar unclear name, EntryRecord2. Rename these types to plain, descriptive names so the code reads clearly. Behaviour must stay the same.

ServiceForm keeps lastService and newService as ServiceRecord2. It gets a ServiceRecord2[] from controller.fetchReports and builds a new ServiceRecord2 before saving. The class doc comment already says "ServiceRecord represents a service report", so the trailing 2 only adds noise. I am renaming the class to ServiceRecord and moving it to a file named to match. The fuel-type record EntryRecord2 becomes FuelType, which says what it holds.

This is a pure type rename, so fields, constructor and readFrom stay as they are. The rename has to reach every signature at once: fetchReports and saveReport in AppController, AppFacade and StorageFacade, fetchServiceRecords and saveServiceRecord in ServerApi, plus the fuel-type methods, including the cached load/save in SettingsFacade. Any other users of either old name still need a search. The wire format is unchanged, so no new test is needed. A clean compile plus the existing fetch/save paths should show nothing broke.